Across the app, code that opens the "lahuobao" preferences store passes a bare 0 as the mode. In the cargo-resource fragment, the HTML resource download routine also sets its result to raw 0 and 200. A reader has to work out what these numbers mean. The values should be spelled out by name so the intent is clear and future edits keep behaviour unchanged.

In the cargo fragment, the role lookup opens the "lahuobao" preferences with mode 0. The same raw value is used in the insurance web activity, the date-change broadcast receiver, the pipeline list fragment and the many GetIdentity/GetMobileTicket/SetIdentity paths in WebViewBridge. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime and makes the mode obvious. WebViewBridge needs an android.content.Context import for this. The fragment probably already has Context available, since mContext is used, but I should confirm the import. The city pickers apply the same cleanup by replacing the "-1" literal with DEF_NULL. That constant needs to exist and still equal "-1" there.

The download routine assigns result = 0 when the server returns an empty resource list and 200 after a successful update. I'll replace these with DOWNLOAD_VERSION_NONEEDUPDATE and DOWNLOAD_VERSION_SUCCESS. That only stays behaviour-neutral if those constants hold 0 and 200 and whatever consumes result compares against the same values, which I still need to check. The alternative of an enum would ripple into that consumer, so plain int constants are the lighter choice. A test should pin down that an empty resource list yields the no-update code and a completed download yields the success code, and that the role preference still reads "currentRole" correctly.